CardSection still depends on the old base activity type and the old section-title lookup on the card manager. The rest of the tarot core code is moving to renamed APIs, so CardSection needs to follow them and compile against the current base activity and category naming.

Right now CardSection takes a TarotBaseActivity as its context. It gets its title from TarotDatabase.cardManager.getSectionTitle(type) and then builds a CardGridAdapter from the context, the type, true and owner.spread. Around it, the activity base is becoming ThemedActivity. CardGridAdapter's constructors already take a ThemedActivity, and PouchActivity extends it. So CardSection's constructor parameter has to change type to match, and so does the import. The title lookup also moves to cardManager.getCategoryName(type). I'm assuming it returns the same per-type label, but I should confirm that in the card manager.

The ordering note stays true: the adapter reads owner.spread, so the owner must set spread before it creates any section. I also need to look at CardSectionAdapter and every other caller of CardSection to make sure they pass a ThemedActivity. A quick test should build sections for each type and check that the titles are non-empty and each adapter gets the owner's spread.